The sectioned adapter's base section classes now live in Java, and their row count is a plain getter method rather than a Kotlin property. Because of that, the Kotlin paged and list sections no longer compile against the base class. They need to build again and report exactly the row counts they do today. The per-item bind method that subclasses implement should also be one shared contract, so adapter code can treat both kinds of section alike.

LoadMoreSection overrides a `size` property backed by `differ.itemCount` and declares its own abstract four-argument bindViewHolder taking a nullable item. MultiSection does the same with `differ.currentList.size` and a non-null item. BaseSection is now Java with an abstract `getSize()` method, and Kotlin cannot override a Java abstract method with a property. So both sections must override `getSize()` as a function returning the same count. `getInternalSize` and `show` in BaseSection read `getSize()`, so those counts have to stay unchanged.

The two abstract bind declarations say the same thing with different nullability. I want to pull them into one generic interface, ItemBinder, parameterised by item type and view holder. LoadMoreSection implements it with `T?`, because paged placeholders give null from getItem. MultiSection implements it with `T`, because getData throws rather than returning null. That keeps each section's null handling exact and avoids making everything nullable. The positional bindViewHolder overrides still forward to the typed method.

Existing subclasses should keep compiling, though each still needs a look. A test should check that the count follows the differ, and that a placeholder position binds with null while still causing pages to load.